In the broadcast group list, searching for a group and tapping the result can open the wrong group: the tap seems to follow the row's place in the full list, not the filtered one. Tapping a search result should open that group's chat. Users currently land in the wrong conversation.

The group chat test seeds its group members, opens main menu "3" and taps the first row of broadcastgrouplistView. That passes only because there is a single group, so any mix-up between positions in the filtered list and in the full list never shows. I suspect the item click handler looks up the group by position in the backing list it was given, not in what the adapter currently shows after a search. If the group tapped is not first in the full list, the wrong group is opened. The fix probably belongs in that handler, taking the item from the adapter, but I still need to look at it.

To pin this down I add a second group, "Evening calls", with its own group_id and member CLIENT3. I search "Morning" through SignInHelper.search and wait until the adapter count is 1. Then I tap row 0, wait for GroupChatingFragment and assert main.group_chat_obj.group_name is "Morning calls". The rest of the test still sends and receives with CLIENT1 and CLIENT2 in the right group. For the test to fail on the bug, "Evening calls" has to come before the searched group in the unfiltered list. I need to check the list's ordering to be sure it does.